The state tax calculators use local variable names that misdescribe what they hold. In Kentucky, for example, the annualized wage is called `guaranteedIncome`. Other states use `taxAmt` for income and `monthlyWage` for an annual figure. Rename these so the code reads truthfully, to make future changes safer. The tax results must stay exactly the same.

In the Kentucky calculator, `guaranteedIncome` holds the per-pay taxable amount times the number of pays, so it is an annualized wage. Nothing about it is guaranteed. The comment directly above already says "annualized income", so I'll rename it `annualIncome`. It is used only in the `adjustedIncome` subtraction. That makes this a two-site rename, and the exemption subtraction, the negative clamp and the per-pay division stay as they are.

The same kind of misleading naming shows up in the sibling calculators, so I'm fixing them together for consistency. Kansas gets `annualIncome`, Iowa, Delaware and Idaho get `taxableIncome` instead of `taxAmt`, Ohio gets `schoolTaxableWage` instead of `monthlyWage`, and `filingSter` becomes `filingStatus`. Each rename has to cover every use in its method. A test should confirm that the computed amounts are unchanged. For Kentucky, the existing example of 1000 per pay at 26 pays gives 34.97 per pay, and income below the exemption gives 0.